On the knowledge map screen, choosing a subject that has no books still changes the remembered subject, even though its book list and chosen book stay on the previous subject's data, so the screen's state disagrees with itself. Separately, after mastery data for a book arrives, the unit pages are not refreshed right away to show the refilled list. Both should behave consistently.

In the subject spinner's onItemSelected, selectedType is assigned from types.get(position) before the books check. When the new subject's books are empty, books and selectedBook stay on the old subject and nothing loads, but selectedType already points at the new one. The comment above says the old values are kept, yet selectedType is the exception. I move the assignment inside the non-empty branch and test the candidate's books directly. Now an empty subject leaves all three fields unchanged, and I update the comment to name selectedType. A test should select a subject whose books are empty and check that selectedType, books and selectedBook still hold the earlier subject's values.

In the mastery response handler, the fragment list is cleared and refilled per unit, but the adapter is only attached later through viewPager.post. Between the refill and that post, pagerAdapter is probably out of sync with its backing list. I call pagerAdapter.notifyDataSetChanged right after the loop so the pager sees the new count at once. I still need to look at whether the later post also needs a notify, and a test should check the pager count after a second book loads.